The sub-recommendation list fragment no longer builds against the shared code it depends on. The URL router, the book-detail launcher, the analytics tracker, the base fragment's disposable handling and the resource-state type have all changed shape. Pull-to-refresh is also broken: the gesture triggers a listener with an empty body, so nothing reloads. I want the fragment to compile again and to keep its existing click routing, book-detail navigation and click tracking. Pulling to refresh should actually refresh the list, because at the moment users get the spinner and no new data.

The fragment builds a `SubRecommendViewModel` lazily, keyed by `mRecommendId`, and routes Epoxy item clicks by type. Type 0 and one later string type open URLs through a freshly constructed `UrlRouter()`. Type 7 does the same for a `StoreRecommendBanner`. The book case calls `BookDetailActivity.Launcher.start` with a `from` argument and then reports the click through `AnalyticsTracker.trackItemClick` with an `elementId` named argument. The result stream is collected through `addDisposables`, and `setOnRefreshListener` receives a lambda that does nothing.

None of those call sites match the current shared APIs. `UrlRouter` is now used as a singleton, so every `UrlRouter()` becomes a plain reference. The `apply` block and the local `router` variable keep working unchanged around it. The book-detail entry point is `BookDetailActivity.start` on the companion, and the integer it takes is now called `recommendId`. `RankingFragment`, which changes alongside this one, uses the same `start` form. The fallback click event I want here is `trackItemClickOptional`, and it names the id `bookId`. The base fragment exposes `disposables` rather than an `addDisposables` helper.

For refresh, the obvious in-place fix is to write the reload inside the empty lambda. I would rather pass a `RefreshDispatcher(this, 0)` so the refresh logic is not duplicated inline. That dispatcher needs to reach the fragment's view model, so `mViewModel` has to drop `private`. This matches how `RankingFragment` is being opened up for the same kind of outside access. I still need to check what the dispatcher does with index 0. I also need to check that touching `mViewModel` from it happens after arguments are attached, since the lazy factory reads `mRecommendId` on first access.

The `when` over `it.state` now needs a catch-all `else -> {}`. Probably `ResourceState` has gained cases or the compiler enforces exhaustiveness there, and I don't want new states to change behaviour. The existing branches, such as `IdleState` showing loading, stay as they are. The login fallback on a false router result for type 0 and type 7 stays the same. So does the ignored result in the later string case, and the `?: 0` defaults for missing sensor data.

A test should pin down a few things. A pull-to-refresh should lead to a new request on the view model rather than nothing. A book click should open detail with the parsed `posId` as `recommendId` and record the optional click with the item id as `bookId`. A banner or URL click that the router rejects should still open the login screen.